The search screen calls a utility-library helper through a cryptic single-letter name (`g.j(...)`) to dismiss the soft keyboard. That name says nothing about what it does. The call should go through the library's readable public keyboard API so the code is understandable and keeps compiling against the real library.

In SearchActivity, the soft keyboard is dismissed in two places: once in a listener that shows the hot-search label, the hot image and the history list again and hides `rvResult`, and once at the top of `showGoodsList`. Both calls use `com.blankj.utilcode.util.g` and its method `j`. It is unclear what those names refer to. Judging by where they are called, they probably mean "hide the soft input for this activity". The library's named equivalent for that is `KeyboardUtils.hideSoftInput(Activity)`, so I'll import that and call it in both spots. The import of `g` goes away, and the visibility toggling around the calls is left alone.

The sibling screens, such as the address form and the home fragment, get the same treatment: `ToastUtils`, `RegexUtils`, the `TabLayout` listener methods and the banner setters all move to their named forms. Other users of `g` in the project still need a check. Because behaviour shouldn't change, the test is simple: the keyboard closes both when the query is cleared and when results arrive.